The group jobs test never checks pull-to-refresh. It opens Groups, then the group's agents, logs agents in and out, and stops there. Nothing shows that an agent added to a group on the server, or a new group, reaches the app when the user pulls a list down. The other list screens need this kind of check too. A pull should really bring in data that changed on the server, and the spinner should stop afterwards. The test should prove this on both the agents list and the groups list, the way a user would do it.

Right now groupsAgentsAndCallLog only waits for "Bo Lind" to show in AgentsFragment, taps him, and checks the server's loggedIn set. At the end it logs out from GroupsFragment. Neither recycler view is ever pulled. The call history test already learned how to do this. Under Robolectric, the pull's spinner asks the screen to refresh only after its animation ends in a frame that is actually drawn. So that test turns on real draw traversals and real view animations. That only works with real graphics, which is why this test needs @GraphicsMode(NATIVE), and the setup has to run before the windows open. I'll move that setup into a shared AppJobs.drawFrames so every test uses the same steps. I'll also add AppJobs.pullsIn, which pulls the list down and then waits for the text to appear and for the parent SwipeRefreshLayout to stop refreshing. I call drawFrames at the top of the test rather than in a @BeforeClass, since only this test needs it.

There is a timing trap on the agents screen. The first load may still be running when I pull. The progress bar could still be showing, and a pull at that point could just merge into the ongoing load. So before pulling, I'll wait until the agents list shows Bo Lind and progress_bar is GONE. Then I add Cy Holm to the server store and to sales.agents, and pull agents_recyclerview until Cy Holm shows. The groups case comes after logout, once GroupsFragment is resumed. There I add a "Support" group with anna as a member and pull groups_recyclerview. Each pull checks two things: the new text shows up in the list, and the spinner ends. A list that never left its refreshing state would fail.

The same pattern goes into the shortcut and scheduled-presence tests. Call history switches over to drawFrames, and its direct ShadowView import goes away.